On the edit-task screen, the toolbar menu entries for the publishing, order-taking and reputation rules stay stuck on the loading toast if common data hadn't finished loading when the screen opened. Once loading completes, they should open the right page without reopening the screen.

Right now `EditTaskBaseActivity` reads `getCommonData()` from `MyApplication` once, while it sets up the toolbar. It stores that value in a final local, and the `menuItemClickListener` captures it. If common data was still null at that moment, the listener holds null for the life of the activity. Every click then takes the loading-toast branch, even after the application has finished loading the data.

The fix is to move the lookup inside `menuItemClick`, so each click reads the current value from the application. That lookup is cheap, so I don't need a listener or callback for when loading completes. The null check stays, and it still shows the toast while data isn't ready. I'll update the comment to say the data is read on each click. A test should open the activity with null common data, then set it, click a menu item and expect navigation instead of the toast.